The detail screen for a neighbourhood-circle post uses names that say nothing about what they hold. The share popup and its inflated view are called `pop2` and `view2`. The string read from the JSON `replys` field is a bare `str`. The click handler's parameter is `arg0`. Anyone maintaining the activity has to trace each one back to learn what it is. I want these renamed so the share popup, its view, the replies payload and the clicked view are clear where they are used. Behaviour must stay exactly the same.

In this activity, `pop_buttom()` builds a PopupWindow from the `ac_fengxiang_item` layout. It finds `layout_fenxiang` inside it and wires that layout to dismiss the popup. The popup and its inflated root are stored in the fields `pop2` and `view2`. The response handler pulls `object.optString("replys")` into a local called `str`. It skips the empty or "[]" case and otherwise parses it into `LinliquanModels`. The activity's `onClick(View arg0)` switches on `arg0.getId()`. None of these names tells a reader what the value is. The numeric suffix on `pop2` also suggests there is a `pop1` somewhere, which only adds confusion.

The fix is a pure rename. `pop2` becomes `pop_fenxiang` and `view2` becomes `view_fenxiang`, matching the existing `rl_fenxiang` and the layout ids, so the share popup reads consistently. `str` becomes `replys`, after the JSON key it comes from. `arg0` in `onClick` becomes `v`, the usual Android name. I am keeping the pinyin-with-underscore style the file already uses rather than switching to camelCase. Mixing styles in one class would be worse than the current naming. The inner `onClick(View arg0)` in the dismiss listener stays as it is, since its parameter is never used.

The risk is missing a reference. Every use of `pop2` and `view2` has to change, including the dismiss inside the anonymous listener. Any other place that shows or dismisses the share popup, probably wherever the share button is handled, still needs a look. The `replys` local does not shadow a field in the lines I'm touching, but I should confirm no field of that name exists in the class. Inside `onClick`, all later uses of `arg0` in the switch body must become `v`, or the code will not compile. The fields are private or package-visible members of this activity, so nothing outside the class should depend on their names. That is still worth a quick search.

There is no behaviour to test beyond a successful build. A manual check should confirm that the share popup still opens, that tapping the share layout still dismisses it, that the reply list still fills from a non-empty `replys`, and that the like button in `onClick` still toggles.